The language picker screen names its views in a way that is hard to read and maintain. The Russian row's field mixes a Latin letter with Cyrillic text (mPусскийязык), which is awkward to type, search for and review. The four language checkboxes are named checkBox, checkBox1, checkBox2 and checkBox3, so nothing in their names says which language each one stands for. The fields should have clear English names that state which language row or checkbox each refers to. Behaviour must not change: the same row still selects the same checkbox, and the saved language value stays the same.

Right now LanguageChangeActivity binds the Russian row, R.id.ll_русскийязык, to a field named mPусскийязык. That name starts with "mP" and then continues in Cyrillic. The binding class holds a matching mPусскийязыкView for the click listener. The four CheckBox fields checkBox through checkBox3 are bound to cb_select, cb_select_1, cb_select_2 and cb_select_3. The mapping to languages exists only in the click handler and in the order of mCheckBoxList. The comment on that list gives the order as simplified Chinese, traditional Chinese, English, Russian, with the stored value being the index plus 1.

Nothing is functionally broken. The problem is readability. A mixed-script identifier is easy to mistype and hard to grep for. Numbered checkbox names force a reader to cross-reference the handler to learn which box is English. I'll rename the row field to mRussian and its listener holder to mRussianView, which fits the existing mSimplifiedChinese, mTraditionalChinese and mEnglish. The checkboxes become cbSimplifiedChinese, cbTraditionalChinese, cbEnglish and cbRussian.

I'm deliberately leaving the resource ids alone, including ll_русскийязык and the cb_select* ids. Renaming them would spread the change into the layout XML and any other references, and this task is only about the Java-side names. The ids could be tidied in a separate step.

The binding class refers to the activity's fields by name, so it has to change in step with the activity. That means the assignments in the constructor, the field names in the "field '…'" message strings passed to findRequiredView, castView and findRequiredViewAsType, the nulling in unbind(), and the private mRussianView with its setOnClickListener(null) cleanup. In the activity, initView's Arrays.asList call and the four select(...) calls in onViewClicked need the new names. The list order must stay exactly the same, because the stored preference is the index plus 1, so I'll keep the arguments in the same positions. I'll also search the rest of the project for any other use of the old names, since any other reference would stop compiling.

For verification, the build compiling is most of the proof. A test should still confirm that tapping each of the four rows checks only its own checkbox. It should also confirm that the value saved for each language matches the old value from 1 to 4, so a reordering slip in mCheckBoxList would be caught. Finally, unbinding should clear every bound field and listener without errors.